A challenge progress save file that holds malformed JSON, such as a write cut off partway, should not break progress loading. Today an empty file already reads as no progress. A truncated one like `["mob_farm"` should do the same: load as zero completed challenges, and let the player complete challenges and save again normally.

ChallengeProgress loads the per-player JSON file through Gson into a Set<String>. It covers a missing file, a null parse result and an IOException, all of which leave completedIds empty. Malformed JSON is not covered. Gson reports it with a JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so it gets past the `catch (IOException ignored)` and probably breaks whatever opens the challenges screen. An empty file already works because Gson returns null for it. A truncated array does not.

The fix is to catch JsonParseException next to IOException in the same multi-catch and start with no progress. I update the comment so it names malformed JSON too. Catching a broad RuntimeException would hide real bugs, so I keep the catch narrow. On the test side, I turn the existing empty-file test into a parameterized one covering both "" and the cut-short array. It should check that the screen shows 0 / 11 Completed, and that after a click it shows 1 / 11 (9%). That proves the broken file does not stop later progress from being recorded.